Loading icons in the remote image view relies on a Java language feature that older Android versions the app should support cannot handle. Icons must load the same way on those devices, and the asset stream must still be closed reliably afterwards.

Right now the background runnable opens the icon with IconAssetOpener.openIcon(context, iconId, true).createInputStream() inside a try-with-resources block. It decodes the bitmap, then posts a runnable that calls setImageBitmap only if RemoteImageView.this.iconId still equals the requested iconId. Any Exception goes to the catch below. The problem is the construct itself: try-with-resources probably needs a higher platform level than the one we want to target. I'll rewrite it as an explicit try/finally that calls in.close(), nested inside the existing outer try so the same catch still handles everything.

I open the stream before the inner try. That way a failure in openIcon or createInputStream never reaches the finally with nothing to close, and it still lands in the outer catch. A failing close() now also goes to that catch. One small difference: if decoding and close both throw, the close exception replaces the original instead of being suppressed. Since the catch takes any Exception, that seems acceptable.

Other try-with-resources uses and the build's minimum level probably need the same treatment. A test should check three things: the stream is closed after decoding, the bitmap is applied only while iconId still matches, and a failed open is handled without a crash.